The activity code still wraps `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The ask is to drop them here and keep behavior exactly as it is.

In ItemEffectActivity, three view lookups use casts: `head_logo`, `icoDateFrom` and `icoDateTo`. Each one casts the result of `findViewById` to `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the variable being assigned, so the cast does nothing. I remove the casts and keep the declared `ImageView` type on each local. That type is what drives the inference, and the calls to `setColorFilter` keep compiling. A runtime mismatch would still surface as a ClassCastException at the assignment, as before, so behavior does not change.

I could instead use `var` or view binding, but both are bigger changes than this cleanup needs. The same pattern appears in sibling activities and views, including `view.findViewById` calls on inflated layouts, so those files get the same treatment. There is nothing for a test to check beyond a successful build and the screen rendering as before.